In the video playlist screen, refreshing thumbnails for the visible rows can show the wrong item's data, or fail near the end of the list, because positions are mismatched. A row can also show a stale description carried over from another item. Each visible row should refresh with its own content and its own description.

Right now refreshThumbs loops from firstVisiblePos up to, but not including, lastVisiblePos. For each i it takes the ContentStruct from dataList.get(i) and takes the holder from findViewHolderForAdapterPosition(i). The recycler's adapter is a RecyclerAdapterWithHF, which probably adds header and footer rows. So the adapter position i is not the index of the item in the data. A header shifts every item by one, and a footer position can run past dataList. The fix is to cast the recycler's adapter, get the inner ContentListAdapter from it, and read each item with contentListAdapter.getItem(adapter.getRealPosition(i)). That maps the wrapped position back to the real one through the adapter's own method, rather than hardcoding a header offset. I still need to check what getRealPosition returns for header or footer positions, and that the holder cast holds there.

Separately, resolveDescription only assigns the description field in its branches. If neither branch finds text, the value from the previous item stays. Resetting description to null at the start fixes that. A test should show that, with a header present, each visible holder is refreshed with the matching item. It should also show that an item with no description ends up with a null description.